The firmware-upgrade activities clear and post their status notifications with bare numbers such as 206, 203, 208 and 212. A reader cannot tell which notification each call removes. These same numbers are also used as database states, error codes and thread command numbers in the same files, so it is easy to mistype an ID or confuse one kind of code for another. Every place that posts or clears a status notification should refer to it by a meaningful shared name. The notifications that appear and disappear must stay exactly the same.

Today every screen in the upgrade flow talks to StationUIControl.DelStateNotification and SetStateNotification with integer literals. In the multi-firmware activity, onstart_main clears 206 and 203. The download-progress observer clears 206 when the button flips to Stop. The -206/-104 and -102 error branches clear 208. mUpgradeCancel clears 206, and delete_sw_db_and_file and delete_sw_thread clear 208. The GUI_STATE_IS_DOWN_INIT drawing branch clears 206. The single-firmware activity, the guide activity and the notification-settings activity repeat the same pattern with 201, 202, 203, 206, 208, 209 and 212.

The problem is readability and the risk of error, not behaviour. These files reuse the same numbers for unrelated things. The -206 error code is handled in a switch right before a call that clears notification 208. The DB "_state" values 211 and 213 sit next to a call posting notification 212. The guide activity compares mDbInfo.state against 211 and 212. Thread command 402 is also a bare integer. Nothing at a call site tells me whether a number is a notification ID or something else.

I'll route every notification call through named constants on StationUIControl, since that class owns the notification API, and every caller already imports it. The names describe what each notification represents. STATE_NOTI_SW_STOP_ID is 206, STATE_NOTI_UPGRADE is 203, STATE_NOTI_FIRMWARE_PROGRESS_ID is 208, and STATE_NOTI_UPGRADE_NEXT_BOOT is 212. STATE_NOTI_AGREE is 209 and STATE_NOTI_NEW_AND_UPDATE is 201, and 202 needs a matching name as well. I still need to check whether any of these already exist in StationUIControl, and define the ones that don't. I could declare private constants in each activity instead, but that would duplicate the mapping across files, so the setter in one activity and the clearer in another could drift apart. An enum would mean changing the method signatures and every caller outside these screens, which is more than this cleanup needs.

The main edge case is being disciplined about scope. Only arguments to the notification methods change. The case labels -206, -104, -204, -201 and -102 are error codes and stay as literals. So do the "_state" values passed to DBControl.updateItem, the 211–212 state range check in the guide activity, and the 402 command number. Replacing any of those with a notification constant would be wrong, even where the number matches. I also have to keep each call's value identical. One slip, such as using the 203 name where 206 was meant, would leave a stale notification on screen with no compile error. Where a call both clears one ID and posts another, as in the guide activity's next-boot path, I'll check both arguments separately.

Beyond the four activities, the services and receivers that post these notifications probably use the same literals. They should move to the same constants so that posting and clearing visibly refer to one name. I'll search the project for remaining literal calls to SetStateNotification and DelStateNotification. I'll also check the StationUIControl code that maps an ID to its text and icon, so that its switch uses the constants too.

A test should pin the constant values to the old numbers: 201, 203, 206, 208, 209 and 212, plus whatever value 202's name takes. That keeps existing notifications, including any still showing after an app update, cancellable. A behavioural check would post each state notification, run the relevant flow (cancel, delete, next-boot scheduling), and assert that the same notification IDs are cleared as before.